The voucher list screen and many other activities set up their toolbar with unclear single-letter calls such as a("…") and a(true) that probably don't match the appcompat Toolbar and ActionBar API. The screens should build and still show their title and back arrow.

Right now, in the voucher branch (when the isVoucher extra is true), mToolbar.a("我的优惠券") is meant to set the toolbar title. After setSupportActionBar(mToolbar), getSupportActionBar().a(true) and getSupportActionBar().a(R.drawable.ic_arrow_back) are meant to turn on the home-as-up button and set its icon. The names say nothing about intent, and they probably don't resolve against the appcompat classes. The fix is to call the named methods: setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator with the resource id.

The one real risk is the boolean call. ActionBar has several boolean setters, such as home-button-enabled and show-title. Each call has to map to the one that keeps the back arrow visible, and that is setDisplayHomeAsUpEnabled. The same mapping has to go through every activity that uses this pattern. That includes MyNotesActivity's b(…), which becomes setSubtitle, and the calls there that take raw resource ids. I leave getSupportActionBar() as it is: it is called without a null check here today and stays that way. A UI test should check that the voucher screen shows "我的优惠券" and an up arrow with ic_arrow_back.